Replacing a column in a VarColArray with set() leaves it in a stale state. Cached rows keep showing the old column's values, and listeners stay registered for the old record types. Separately, a lookup for an id that no column has a record for throws a NullPointerException. Replacing a column should behave like add() and remove(), and a missing record should just give null.

Right now set() only swaps the column in the list and moves ownership. The existing comment says outright that, unlike add() and remove(), it does not clear caches or stop listening. So the cached rows still hold data from the old column, and the old record types stay subscribed. I'll call reset() at the start of set(). It has to come before the swap, because while the old column is still in place the listeners for its record types can still be found and removed. After the swap I'll call clearCache() on the new column so it doesn't hand out values it cached earlier. I'm keeping the assert that newColumn.owner is null.

In the single-id lookup, after loadValues(ids), dataCache.get(id) can come back null when no column returned a record for that id. The code then dereferences it and throws a NullPointerException. I'll check for the null entry and return null instead, which also fits the existing comment that a repeated fetch returns null again. Tests should cover three things: a value read after set() reflects the new column, old listeners no longer fire after set(), and a lookup for an id with no record returns null instead of throwing.